Sharing cheats still goes through the old result helper in the settings package, which the rest of the share code no longer uses. The cheat share should use the same result-handling path and game-name source as archive sharing. If no app can take the intent, the user should see the share-error tip.

Today ShareCheatIntentTask builds the share intent with the cheat codes, the name, the id and the back activity. It then hands the intent, the task's callback and a ShareCheatErrorTask to the old helper's startActivityForResult. The callers now use the top-level ResultCallback from app.activityresult: ShareManager.shareCheatGroups takes one, and CheatListPager implements onResult. So the callback this task holds no longer matches the old helper's nested type.

I point the import at the helper in app.activityresult and call its startForResult overload that takes a failure runnable. That overload runs the runnable when no activity can take the intent, then removes its fragment, so ShareCheatErrorTask still shows the tip. If the activity is null, nothing launches and the callback is never called, as before. The name extra now reads EmulatorSettings.appChannel, the same field the archive share in ShareManager uses. A test should check two things: a launch with no matching activity runs the error task, and a successful result reaches the callback's onResult.